In the order detail screen, the method that binds an order response declares a local variable with the same name as the fragment's `model` field, which holds the last response. Inside the binding block, `model` therefore means the order info, not the stored response, and only a comment warns about this. That is easy to misread and makes later edits that need the field error-prone. Please remove the name clash so each name means one thing. What the screen displays, including status text, buttons and the clearing of the stored order on a null response, must not change.

The binding method first stores the incoming response in the field: `model = item`. It does this before the null check, so a null response clears the previously stored order. When `item` is non-null, it declares `GetUserGoodsOrderInfoModel.orderInfo model = item.getOrderInfo()`. From that point to the end of the block, every bare `model` refers to the order info. The field can no longer be reached by its plain name. The only guard against confusion is a comment that says exactly this.

The behaviour is correct, but the naming is a trap. Suppose someone later edits this block and wants the stored response, for example to pass it on when a button is tapped. They would write `model` and silently get the order info instead. Depending on which methods the two types share, this either fails to compile in a confusing way or quietly calls the wrong object. Keeping a comment to explain the shadowing treats the symptom, not the cause.

I want to rename the local rather than the field. The field name is probably used elsewhere in the fragment, possibly from click handlers, so renaming it would spread the change. The local's scope is this one block, and `orderInfo` matches what `getOrderInfo()` returns. Another option is to drop the local and call `item.getOrderInfo()` at every use. That would repeat the getter about twenty times and clutter the status chain. Writing `this.model` for the field would also remove the ambiguity, but the shadowing would stay, and so would the need for the warning comment. Once the names differ, that comment has nothing left to explain, so it goes.

Every use of the local has to move to the new name. That includes the order number, the `getGoc_status()` chain for codes 0 to 5, the consignee name, phone and address, the shop and goods logos and names, the order time, price, quantity, postage, and the `getGoc_is_pj()` check that decides the rating button state. Any reference I miss would now bind to the field. It might still compile if the field's type has a similarly named method, so a stray `model.` inside the block is the main risk. I still need to read the lines between the visible sections, such as the condition that hides the express tip and divider for modes 0 and 1. I should confirm nothing there reads the local, and that nothing in the block actually meant the field. `this.mTvShopName` can stay as it is; it was never ambiguous.

The edge cases must behave exactly as before. A null `item` still sets the field to null and skips everything. A null `orderInfo` still skips all binding. A status outside 0 to 5 still leaves the previous status text in place. The `tag` argument branches for the bottom bar are unaffected because they read `getArguments()`, not the renamed variable. No other file should need changes, because the local was never visible outside this method.

A test should confirm that the output is identical. Feed responses with each status code 0 through 5 and check the text. Then use an out-of-range code and check that the earlier text stays. Check the quantity formatting, where a quantity of 3 shows as "X3", and the price and postage prefixes. Cover both rated and unrated orders under tag 3. Finally, check that a null response leaves the field null and that a response with a null `getOrderInfo()` leaves the field set but the views untouched.